PostDetailUserBean does not round-trip through a Parcel correctly. Its parcelable creator and equality logic refer to UgcUserBean instead of itself. As a result, unparcelling yields the wrong type, and two PostDetailUserBeans with the same id never compare equal. Nullable strings read from the parcel can also clear non-null fields. The class should parcel and compare as itself, and be keyed by id in hash-based collections.

At the moment the CREATOR companion is a Parcelable.Creator<UgcUserBean> and builds UgcUserBean from the parcel, so anything that unparcels a PostDetailUserBean gets the other class back. The equals override only checks `other is UgcUserBean`, so a PostDetailUserBean compared with another PostDetailUserBean falls through to identity equality. Those references are probably left over from copying the other bean. I retarget the creator, newArray and the equals check to PostDetailUserBean. The doc comment gets the same fix.

Once equals compares ids, hashCode also has to follow, or HashSet and HashMap lookups break. Returning id keeps the two consistent. In the Parcel constructor, readString() returns a nullable String. name, title and profile are assigned from it directly today, which doesn't fit non-null properties. I fall back to the field's existing default with `?: name` and so on, rather than `!!`, so a null in the parcel keeps the default instead of crashing. userAvatar is assigned without a fallback and stays as is, probably because it is nullable. Other callers that expected UgcUserBean out of this creator still need a look. A test should parcel and unparcel a bean and check its class and fields. It should also check that two instances with equal ids are equal and hash the same.